In online shop search, tapping the one shop in the results does not reliably open that shop's detail. The result handler probably treats list position 0 as the pull-to-refresh hint and data from position 1, but the hint is laid out above the ListView rather than inside it. A shown row's real position then does not match the data the handler picks. The test hides this because it fires an item click at a made-up position with no view. The wanted outcome is that tapping the row a user actually sees, by its shop name, opens that shop's detail (ShopId 1).

Today the online-search test waits until the result adapter has more than one item. It then calls performItemClick(null, 1, 1) and checks that ShopDetailActivity is started with ShopId 1. That click has no view and a hard-coded position, so it checks the handler's arithmetic, not what a user taps. Meanwhile PullToRefreshBase adds its hint label as a plain LinearLayout child above the refreshable view. The ListView itself has no header row. The click handler probably assumes data starts at position 1, so the first visible shop sits at position 0 and probably resolves to the wrong entry. The test never catches this.

On the production side I plan to give PullToRefreshBase an overridable placement hook for the hint label. Its default keeps today's placement above the content control. PullToRefreshListView overrides it to wrap the label in a FrameLayout and add it as a non-selectable ListView header. Then row 0 really is the hint and data really starts at 1. I prefer this to changing the handler to subtract nothing: it keeps the numbering the handler probably already expects and makes the hint scroll with the list. Other PullToRefreshBase subclasses keep the old layout. Any other code that indexes this list by position still needs a look.

The test has to tap the way a user does. I'll add a helper, shownRow, that asserts the list is shown and finds the child whose TextView with a given id starts with the given text. A second helper, tapRow, takes that row's real position from getPositionForView, so header rows are counted. It clicks with the matching item id and then idles the main looper. For rows to be laid out at all, the class needs a screen size, hence a Config qualifier of w480dp-h800dp. The wait condition becomes a count greater than getHeaderViewsCount() instead of a bare 1. The sleep of 600 ms before clicking is probably there to get past a guard against rapid repeated clicks; that still needs confirming.

The test should pin down three things. The row showing "联华超市(湖滨店)" in text_two_line_item_1 is really displayed. Tapping it starts ShopDetailActivity. The started intent carries ShopId 1. If no matching row is shown, shownRow fails with an assertion naming the text.